The time-slot model has had its accessors consolidated: the single note field replaces the separate description and notes, and the start time, assignee and deadline state have new names. The reminder sorting code and the calendar sync still call the old accessors, so they no longer build against the model. Reminders should sort exactly as before: by day, with past-due items first within a day, then by note text. Synced calendar entries should carry the slot's note in both directions, so reminders and calendar sync keep working after the model change.

ReminderComparator orders TimeSlot objects. Under one sort option (the one whose label comes from messages.getText(unnamed.c.m("")), an unclear key), it looks up names through the context's topics for each slot's id. Otherwise it builds two Calendars from each slot's date and compares the dates. If both slots fall on the same year, month and day, the past-due one wins. If both are past due, the date comparison is zeroed. The remaining ties are broken by a natural-key, case-insensitive compare of the lowercased notes. Every return is multiplied by result to honour the sort direction. The TimeSlot accessors it depends on, getTopicId, getDate, isPastDue and getNotes, no longer match the model. In the model, those values now come from getAssignee, getStart, isPastDeadline and getNote.

I am mapping each old call onto its counterpart and not changing the ordering logic. The model is the source of truth, so a compatibility shim on TimeSlot would only keep two names alive. One point needs a look: the value that now comes from getAssignee is still handed to getTopics().getName. I should confirm that lookup resolves the value it receives. The lowercasing of getNote assumes a non-null note, the same as it did with getNotes. I should check whether the new field can be null.

CalendarSync also has to move from getDescription and setDescription to getNote and setNote, for both outgoing content and incoming TextContent. Other callers of the old accessors probably exist and need the same treatment. A test should fix the ordering: same-day past-due slots sort first, different days sort by start, and ties sort by note. It should also check both result directions.